The profile download task is now a class in the com.dalnobex.event.dao.remote package, and ApiDownloadManager still lists the old downloader in its default, sync and third task-class sets. Every place that kicks off downloads, including the profile sync, row and update tasks, should run this new profile download. Until then, the manager keeps scheduling the wrong class, or no longer builds.

Right now ApiDownloadManager imports ProfileDownloader from app.dao.remote.download and names it in three places. They are getDefaultTaskClasses, getSyncTaskClasses and a third method whose comment says each call returns a new array. The profile downloader now lives as ProfileDownload in com.dalnobex.event.dao.remote. ProfileSyncTask, ProfileRowsTask and UpdateProfileTask are moving to it as well, so this manager has to point at the same class. Otherwise the sets it hands out would still hold the old type. I swap the import and the three array entries in place and keep the order. ModuleDownload stays first and ProfileDownload comes just before ProductCategoryDownload, so any ordering dependency, such as modules before profile, is kept. I am not adding an alias or a bridge class, because the callers are switching at the same time and two names would only cause confusion.

Edge cases are few. I still need to check other places that reference ProfileDownloader, and that ProfileDownload has the constructor and updateProfileDetail that UpdateProfileTask uses. A test should check that each of the three arrays contains ProfileDownload.class, that it sits at index 1, and that no entry refers to the old class.